Searching journals by ISSN with fewer than four characters fails, because the short value cannot be split the way a full ISSN is. A short fragment such as "281" should still search and find matching journals, for example 化学进展 (1005-281X), just as a longer entry does.

When the search index is "isn", mJournalSearchValue loses its hyphens, and then the code puts a "*" after the first four characters. It does this with substring(0, 4) and subSequence(4, length). If the cleaned value is shorter than four characters, both calls are out of range, and the first one throws. So a partial ISSN like "281" never reaches the server. The other indexes go through a different branch and are not affected.

The simplest fix is to cap both split points at Math.min(4, length). A value of four or more characters is handled exactly as before. A shorter value stays whole and gets a trailing "*", so "281" becomes "281*". An empty value becomes just "*", which is probably acceptable but worth a check. I am not adding a separate early return, because the capped split already covers every length. The test picks the ISSN search type, types "281", and checks that the first result in the journal list has the title 化学进展.